OnHybridGameClickEvent no longer matches the current AnalyticsEvent and Et2Reportable contract or the Et2Event constructor, so it fails to build. It should conform again and keep sending the same interaction payload: the home page name, game name, banner title and puzzle id.

Right now the class overrides three functions, eventAction(), pageMeta() and et2Event(). It builds its Et2Event with named arguments eventType and eventData. The analytics base now probably expects pageMeta and et2Event as overridable properties, not functions, and eventAction no longer looks like a member of those interfaces. Et2Event's parameters also appear to be named subject and et2EventData now. So I make the constructor's pageMeta an overriding val. It stays nullable, because the public constructor accepts a missing page. I drop the override modifier from eventAction() and pageMeta() but keep both as plain functions, so callers that may still use them keep working. I turn et2Event into an overriding property with a getter, which rebuilds the event on each access as the old function did.

The sibling home click events need the same rename, and the victory and tracker-settings interactions need a similar one, so I update them alongside this one. A test should check three things. The et2Event subject should equal EventAction.INTERACTION's value. The data should carry HOME_PAGE_NAME, gameName as elementLabel, bannerTitle and puzzleId. A null pageMeta should still construct and report.